The video post-detail fragment can only be built with the post passed to its constructor. When Android destroys and later restores the screen, it recreates fragments through a no-argument constructor, so this one cannot be rebuilt and the restore fails. The post detail screen should survive process death or configuration changes and still show the same post.

Right now TieDetailsVideoFragment has only a secondary constructor that takes a ForumInfo and stores it in mTieDetails. There is no no-arg constructor, so when the fragment manager reinstantiates it after a restore, it cannot build the fragment. Even with a no-arg constructor, the post would be lost, because it only lives in a field. The fix is to add a primary no-arg constructor and make mTieDetails lateinit. The convenience constructor keeps setting the field directly, but it also serializes the post with Gson into the arguments Bundle. In onCreate, if the field is still uninitialized, I deserialize it from requireArguments() using getGson(). JSON in arguments is less work than making ForumInfo Parcelable, and it matches the other detail fragment.

The image fragment and LoginCodeFragment get the same treatment. ForumDetailActivity has to pick up the existing fragment from content_container instead of creating a new one. A test should recreate the activity and check that the same post id and video show.